In the six-photo collage layout, a background the user picks is never visible: the first photo, blurred, always replaces it. That blurred photo is also decoded at full size, which is slow and can exhaust memory with large camera images. Dragging one photo onto another swaps what is shown, but the stored photo order stays the same, so anything that later reads that order uses the wrong photo. The chosen background should stick, the default blurred background should load cheaply, and the stored order should match the screen after a drag.

In onCreateView, setIvBackground(CollageEditingActivity.BgId) sets the background, and the next statement replaces it with a blurred image_uris.get(0), decoded with BitmapFactory.decodeFile at full resolution. The selection therefore never shows. I'll apply the blur only when BgId is 0, which I take to mean no background chosen; that mapping probably needs checking against setIvBackground and where BgId is assigned. For the blurred default I'll decode through Blur_image.decodeSampled instead of decodeFile. It is probably already in Blur_image, but I should confirm that it exists and returns a downsampled bitmap. A bitmap that is blurred at radius 25 and stretched across the view gains nothing from full resolution.

In ACTION_DROP the drawables and Uri tags of v and the dragged img_2 are exchanged, but image_uris is left in its old order. After the tag exchange I'll call Collections.swap on image_uris using indexOf of each view's new tag. Because the two Uris simply trade places, using the new tags or the old ones gives the same pair of indices. Dropping a view on itself gives equal indices, so the swap changes nothing. Two risks remain. If the list contains the same Uri twice, indexOf finds the first match, which may not be the slot that was dragged. If a tag is not equal to any entry, indexOf returns -1 and swap throws. So the list elements need to be the same Uri type as the tags.

A test should check that a nonzero BgId keeps its resource after the view is created. It should also check that after dropping slot A on slot B, the two entries in image_uris have traded places and every tag still matches the list.